When DeviceMultiFragActivity is recreated, for example after rotation or process restoration, a second copy of its chosen fragment gets stacked into the container on top of the restored one. Also, returning from another activity can crash if the container holds a fragment other than DeviceAlertFragment. Recreation should keep exactly one fragment, and activity results should never crash.

Right now onCreate calls addFragment on supportFragmentManager with R.id.fragContainer unconditionally. On recreation the FragmentManager already restores the previous fragment into that container, so each configuration change piles another instance on top. I could gate on savedInstanceState being null, but checking findFragmentById(R.id.fragContainer) is more direct. It asks whether the container is actually occupied and does not depend on how the activity got recreated. So I'll add only when that lookup returns null and keep the restored fragment otherwise.

onActivityResult hard-casts whatever sits in fragContainer to DeviceAlertFragment. The activity picks among several fragments, and the container may also be empty. Either case throws a ClassCastException or an NPE. A safe cast with a null-safe call forwards the result only when it really is a DeviceAlertFragment. A test should rotate the activity and assert the container holds one fragment, then deliver a result while a non-alert fragment is shown and check that nothing crashes.